The tab item content lambda in the affiliate sidebar is hard to read because its names do not describe what they hold. A field called `state` holds a `Modifier`, and the matching constructor parameter is called `playerStateMachine`. A field called `startIndex` is really the index handed to each row. The locals in `invoke` are `intValue`, `intValue2` and `i2`. I want names that say what each value means, so the recomposition logic can be read and reviewed without guesswork. Behaviour must stay exactly the same.

The class is a four-argument lambda that draws one sidebar item inside a lazy list. Its constructor stores the items list, a `Modifier`, a content callback and an int. Right now the `Modifier` is stored in `state`, under a constructor parameter named `playerStateMachine`, which has no clear link to how it is used. The trailing int is stored in `startIndex`. In `invoke`, the item position is `intValue`, the incoming changed flags are `intValue2`, and the computed flags are `i2`. The modifier goes to `clickableWithoutRipple`. The int goes to `rows.ItemRowLambda` with the looked-up `SideBarItem`, so `selectedIndex` is probably the right meaning. It fits the tab-selection events elsewhere, but the row lambda is worth a look to confirm it.

I am only renaming, to keep the risk near zero. The fields become `modifier` and `selectedIndex`, and the constructor parameters become `modifier`, `items`, `content` and `selectedIndex`. In `invoke`, the locals become `index`, `changed` and `dirty`, which matches the usual naming for Compose changed and dirty flags. That makes the existing comments about changed bits and skipping line up with the code. I am keeping the third constructor parameter `i2` untouched. It is never read, and I don't know its meaning well enough to give it a name.

Nothing else changes: the mask checks against 6, 48 and 147/146, the `skipToGroupEnd` path, the `items.get(index)` lookup that throws past the end, the `Box` arguments and flags, and the trailing `Spacer`. The constructor keeps its parameter order, so positional callers still compile. The fields are public, though, so I still need to search for any reads of `.state` or `.startIndex` on this class and update them. The same pass renames parameters in the sibling affiliate classes, such as the events and the tab and content coroutines, so the area reads consistently.

Since behaviour should not move, a test should pin down the current output. With flags that mark the scope and index as changed, the item at the given index is wrapped in a clickable `Box` that uses the stored modifier. The row lambda receives the fifth constructor argument, and a 4-unit spacer follows. With the unchanged pattern and a skipping composer, it skips to the group end. An out-of-range index should still throw.